The BLE service UUID and the write-characteristic UUID are hard-coded as string literals in several classes, duplicating constants that BleController already declares privately. If either UUID changes, every copy has to be found and kept in sync. One shared definition is wanted.

BleController holds SERVICE_UUID and WRITE_CHAR_UUID as private static final strings. Other classes spell out the same literals instead. BleGattCallback passes "0000ff00-…" to owner.findService in two places, and WriteTask compares each characteristic's UUID against "0000ff02-…". Because the fields are private, those classes could not reach them, which is probably why the literals were copied. The fix is to widen both fields to package-private, since the callers appear to live in the same package, and have the callers reference BleController.SERVICE_UUID and BleController.WRITE_CHAR_UUID.

I'm not making them public, and I'm not moving them into a new constants class. Package-private access is enough for these callers and keeps the API surface small. NOTIFY_CHAR_UUID and DESCRIPTOR_UUID stay private because no outside caller needs them yet, though other literal copies are still worth a search. Behaviour must not change: the string values stay identical, and the comparisons stay case-sensitive against getUuid().toString().